Some of the naming in DataModule is misleading and makes the code harder to read. Examples: a method parameter is capitalised like a class name, a loop variable is a meaningless doubled letter, and a map variable is named for "section views" when it holds sections keyed by uuid. There are also single-use locals that add nothing. I want these spots cleaned up so names match what they hold, with no change to behaviour. This is a readability pass ahead of more work in this class, and nothing callers see should shift.

Several places in DataModule read worse than they need to. insertHtmlTemplatePages takes a parameter named HtmlTemplatePages. That name has a capital first letter, so at a glance it looks like a type, and the javadoc repeats it. In the generic "insert with like" routine, the loop looks up the stored copy of each liked item, marks it liked, and updates it, but the variable holding that copy is called tt. That tells a reader nothing about it being the persisted row and not the incoming t. In the image gallery and quote grouping code, the map returned by getSectionMapBySectionType is called mapSectionViews. It holds Section objects looked up by the media file's or quote's section uuid, not views, so the name points the wrong way.

None of these are bugs. Each is a small obstacle when reading the code, and together they are worth fixing in one quiet pass. I rename the parameter to htmlTemplatePages in both the signature and the javadoc. I rename tt to storedItem, which makes the contrast with the incoming item explicit and fits the comment above the loop about the incoming object. I rename mapSectionViews to sectionsByUuid in both grouping blocks. Each is a local declared inside its own block, so the same name can be used in both without any clash.

In the same two blocks a local logo is assigned from section.getLogo() and used once on the next line. I inline that call into the ImageGroupItem and QuoteGroupItem constructors. The argument order stays logo, title, then url or content. I considered going further by pulling the two nearly identical grouping loops into a shared helper. I'm leaving that out because the item types, the filters (the image side checks extensions, the quote side does not), and whatever follows each loop differ. Doing it properly would be a real restructuring, not a rename, and it would make this change harder to review as behaviour-neutral.

The edge cases are about keeping behaviour identical. The null and empty check on the template pages list stays exactly as it is. Only the identifier changes, and the error log message still says "insertHtmlTemplatePage:". In the like-preserving loop, getById can probably return null if an item was never stored. That risk is there today as well, and renaming the variable neither adds nor removes it. In the grouping code, the null check on section still guards the filter, and the upper-cased URL extension check for JPG, JPEG, PNG and WEBP is untouched.

Nothing outside the file should need to change. Java callers pass arguments by position, so renaming a parameter does not affect them. The other renames are all method-local. I still want a quick search to confirm nothing reflects on parameter names. That would be unusual, but it costs little to check.

Tests should pin down that behaviour is unchanged. Inserting template pages with null, empty, and non-empty lists should act as before. Inserting items where some incoming objects are liked should leave the stored rows marked liked. The image grouping should include only files with the four extensions in any letter case whose section is an image gallery, each carrying that section's logo and title. The quote grouping should include only quotes from quote sections, with the section's logo and title.